The dynamic comment list has three problems. When the post's author leaves an anonymous comment, the landlord badge still appears on it, which tells readers who the anonymous commenter is. When a reply comment is built, the quoted name can crash the list if the comment has no userBasic. Tapping delete on your own comment can crash if no comment-floor listener has been set. Anonymous author comments should not show the landlord badge. An anonymous comment with no user of its own should fall back to "匿名". A missing listener should be ignored rather than crash.

The landlord badge in DynamicCommentAdapter is gated only on userBasic being non-null. If the commenter's userId equals mLandlordId, holder.mTvLandlord becomes VISIBLE even when item.getAnonym() marks the comment as anonymous. That ties an anonymous comment back to the post author. I'll also require !NumberUtil.verify(item.getAnonym()) in that condition. I should check what the else branch of this block does, probably hiding mTvLandlord, so that anonymous rows don't keep a recycled VISIBLE state. If no else exists, a reused holder could still show the badge. That needs a look.

For the reply text, cpName compares item.getReComment().getUserBasic().getUserId() against item.getUserBasic().getUserId(). The second call is dereferenced without a null check, yet elsewhere the adapter treats userBasic as nullable. Short-circuit evaluation already protects non-anonymous comments. The crash only happens when the comment is anonymous and has no userBasic. In that case I can't prove it isn't a self-reply, so the conservative choice is "匿名" rather than exposing the real name. I'll add item.getUserBasic() != null inside the second operand so that a null user makes the whole condition false. getReComment().getUserBasic() stays unguarded here. I'm not changing that, but it is probably worth confirming separately.

In the delete path, commentFloorListener.onDeleteFloor is called directly, unlike dynamicFloorListener, which is null-checked. Wrapping the call in a null check makes a missing listener a no-op, and the tracker event still fires.

Tests should pin down several cases. An anonymous comment by the landlord hides the badge. A non-anonymous landlord comment still shows it. An anonymous reply with null userBasic renders "匿名" without throwing. A non-anonymous reply shows the quoted nickname. Deleting with no commentFloorListener does not crash.